When a user registers with an invitation code (another user's own code, as the 邀请 screen shows it), the code does not carry through to the new account. Afterwards, in 设置, the account should load as a personal one, with no company page, and the inviter page should show the code given at registration. Without that, invitations cannot be credited or checked.

Today the registration flow in LoginTest fills in phone, verification code and password, ticks the protocol box and taps now_register. It never touches the register_recommend field, and the test stops once the mine tab shows the phone number. I want registration to send the recommend code along with the other fields. The stored user should then keep it as its inviter, and the settings screens should read the account that was just created instead of stale or default data. The other files that change probably handle the request body and the data loading in SettingsActivity and RecommendInfoActivity. I still need to check how those screens fetch the account.

The test should pin the whole path end to end, not only check that the request carries the code. I type "R10002" into register_recommend, register, and go to the mine tab. There I tap setting_tv and wait for SettingsActivity. I wait until btn_user_company_info is GONE, which means a personal account has loaded. Then I tap btn_inviter_info and wait on RecommendInfoActivity until "R10002" is on screen. I use await first and then an assert with the shown text as the message, because loading is asynchronous and a failure should say what was actually on screen. The edge case to watch is the company button. If it never goes GONE, the screen probably never loaded the account, or treated it as a company one.